The audio switch pager adapter casts the result of getDimensionPixelSize to int in two places: where it reads the round cover width, and where it computes the rotation pivot. That method already returns an int, so the casts are noise and get flagged by lint. Remove them so the code reads cleanly, without changing how the cover is sized or how it rotates.

The constructor sets coverWidth from R.dimen.audio_image_round_width. The rotation setup reads the same dimension into a local width and uses width / 2 for both pivot coordinates of the RotateAnimation. In both places the value is wrapped in an (int) cast. Resources.getDimensionPixelSize already returns an int, so the cast does nothing. It only hints at a float conversion that never takes place. I want these two redundant casts gone and the expressions left otherwise as they are.

I could also have the animation code reuse the coverWidth field instead of reading the resource a second time. I'm not doing that here, because it changes structure beyond a simple cleanup. The behaviour does not change: the pixel width stays the same, and the pivot stays at integer half-width, so for an odd width it still truncates exactly as before. There is no new logic to test. A compile and a quick check that the cover still spins around its centre are enough.